The group list adapter does not work as a RecyclerView adapter. Its methods carry unclear short names such as b, h and i, and its holder types are declared as RecyclerView.a0, so RecyclerView never calls them and the list of groups cannot render. Its selection listener interface is also empty, so callers have nothing to implement when someone taps a group or its menu button. The group list should display, bind and create rows through the normal RecyclerView callbacks. Tapping a group should select it, and tapping its "more" icon should open that group's menu.

Right now GroupListAdapter has methods b(), h(RecyclerView.a0, int) and i(ViewGroup, int), all marked @Override. They return the group count, bind a GroupViewHolder and inflate R.layout.item_group. GroupViewHolder itself extends RecyclerView.a0. None of these names match the RecyclerView.Adapter API, so the adapter cannot serve as a real adapter, and the @Override annotations probably do not even compile against androidx. GroupSelectListener is empty, yet GroupActionListener in the UI package already implements selectGroup(int) and showGroupMenu(int, ImageView). The bind code presumably calls those methods as well.

My fix is to rename to the standard callbacks: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. GroupViewHolder will extend RecyclerView.ViewHolder. I'll declare the two listener methods on the interface so GroupActionListener's implementations actually override something. I could wrap the adapter around the odd names instead, but that gains nothing; the names must be the framework's for RecyclerView to call them. TaskListAdapter and SwipeCallback need the same renaming, and GroupActionListener must switch to notifyDataSetChanged and behavior.setState.

getItemCount stays groups.size() with no placeholder row, so an empty list shows nothing. The click listeners capture position at bind time, so the list must be rebound whenever groups change. GroupActionListener already does that after deleting and selecting a group. A test should check that the adapter returns groups.size(), that binding a position shows that group, and that clicking a row calls selectGroup and clicking the more icon calls showGroupMenu.